The anchor zone screen no longer fits the shared zone and follow requests. Those requests now serve more than one kind of zone owner: a theme (anchor) or an UP owner. They expect to be told which kind is meant, and they return a shared zone info object. The screen also still uses the old, misspelled names of the recycler view's helpers and of the back button's layout id. The anchor zone page needs to build and behave as before, keeping its header, video paging, back button and follow/unfollow, while making clear to the server that it is an anchor's zone.

Right now DXAnchorZoneActivity makes three kinds of requests through DataManager. send_getAnchorZoneMsg fetches the header. send_getZoneListData pages through the videos. send_getFollow adds or removes the follow. None of them says what kind of zone this is. On a "200" reply the header callback casts element 2 of the result list to DXAnchorInfoBean and passes it to handleAnchorMsg. The activity also finds the back button through R.id.layout_back_btn and calls setNeedRefreshe and setAdapterDataChangedUpdata on its DXRecyclerView.

The shared pieces underneath are being reworked. The zone reply now carries a DXZoneInfoBean in anchor_info for a theme or in up_info for an UP owner, so one endpoint and one bean cover both kinds of owner. The header, list and follow calls therefore take an extra argument that names the kind. The search fragment already passes "anchor" to send_getFollow for its follow buttons. This activity has to do the same, or it stops matching the DataManager signatures. The recycler helper names and the layout id are being corrected at the same time, so the old spellings have to go here as well.

I'll pass the literal "anchor" to all four calls: the header fetch, the video list, follow add and follow del. I won't read the kind from an intent extra. This activity only ever shows an anchor's zone, and a separate DXZoneActivity exists that probably handles the general case. A field or extra would add a path that no caller uses. The header payload will be cast to DXZoneInfoBean, and handleAnchorMsg will take that type. The local variable name anchorInfoBean can stay, since it still describes what the page shows. DXAnchorInfoBean itself still exists as the Gson bean for "datainfo", so only this activity's use of it goes away.

The cast is the main risk. It only works if DataManager now puts a DXZoneInfoBean at index 2 for the anchor kind, probably taken from anchor_info. I need to confirm that in DataManager. If the wrong side is picked, the header would be null, and handleAnchorMsg already skips the whole body on null. I also need to check that DXZoneInfoBean exposes the accessors handleAnchorMsg reads: head picture, name, video count and follow status. The status accessor is camel case, getfStatus. The new id layout_btn_back must exist in this screen's layout file, or mBackLayout comes back null and the back listener crashes.

The list logic stays as it is. After new videos are appended and removeDouble runs, the adapter is told that the data changed, and pages keep loading while mArrayList holds fewer than 12 entries. Only the helper's name changes. Refresh stays off through setNeedRefresh(false), so onRefresh still doing nothing remains correct. The error branches still show element 1 of the reply as the toast text.

A test should pin down three things. First, each request from this screen carries "anchor" as the zone kind, including both follow add and follow del. Second, a "200" header reply arrives as a DXZoneInfoBean and fills the avatar, name, count and follow state without a ClassCastException. Third, a short first page still triggers further video requests until the list holds 12 entries. A quick run should also confirm that the back button is found and works.